Device-type handling is inconsistent across the UI. Different screens branch on different names for the same phone, tablet and TV cases, and some read the device type in different ways. We want one shared device-type definition that every screen uses, with the same behaviour on each device as today.

RecommendationSection picks its grid column count by branching on LocalDeviceType.current with the cases Phone, Tablet and Tv. Phone uses GridColumnPresets.medium in landscape and small otherwise, Tablet uses large or medium, and TV uses tv regardless of orientation. Other screens spell the same three cases differently: PHONE in some, Mobile and TV on a DeviceTypes holder in others, and some go through DeviceTypes.current instead of LocalDeviceType. The project is moving to a single enum with MOBILE, TABLET and TV and a single LocalDeviceType, so these old names no longer resolve.

I only rename the branch targets here: Phone becomes MOBILE, Tablet becomes TABLET, Tv becomes TV. The column choices and the orientation checks stay exactly as they are. Because the when is exhaustive, the compiler will flag any case I miss. Other call sites need the same treatment. A test should confirm that the column count for each device and orientation is unchanged.